The Tidal tracks detail screen fills its album preset using field names that don't match the shared preset item that other music sources use. Saving a Tidal list as a preset should build the same preset as before, using the shared field names.

When the user presets a Tidal track list, this fragment builds a PresetModeItem and passes it to doPresetAlbums. It sets parentView, id, url, pictureUrl, albumInfos, key, sourceName, isLocal and account, and it calls createKeySuffix. The Ximalaya and Rhapsody callers each use their own names for the same slots, such as cView, index, presetTime, title and sonSourceName. Those callers are moving to one vocabulary: activity, view, createdAt, imageUrl, name, position, type, source, albums, songId, stationId and enabled. The Rhapsody artist preset also uses subtitle, extra and deviceId, and the Ximalaya album preset gets its tag suffix from generateTimestampTag. I'll switch this file to match. I won't add alias fields to PresetModeItem, because that would keep the duplicate names around.

I map each value by what it does, not by how the old name sounded. The track list view goes to view, and 0L goes to createdAt. The play URL goes to imageUrl, which is the same slot Ximalaya puts its browse URL in. The album art goes to source. The title plus the timestamp tag goes to songId, "Tidal" goes to stationId, false goes to enabled, and the Tidal userName goes to deviceId. The values and their order stay the same, except that the title suffix now comes from generateTimestampTag instead of createKeySuffix. A test should check that the preset item for a Tidal list carries these same values into doPresetAlbums. The other callers still need a look to confirm that each one maps every slot the same way.